The metrics-wrapping remote API service always hands back null from process instead of the Call handle that the wrapped delegate produces. Callers using the metrics wrapper therefore cannot cancel or otherwise manage in-flight remote API calls. It should return the delegate's Call.

Right now MetricsRemoteApiService.process calls this.delegate.process with a callback that routes responses through onResponseWithMetrics. It increments "lens.remote_api.request.count" in a finally block, then returns null unconditionally. The Call that the delegate produces is simply dropped. So anyone holding a LensesComponent.RemoteApiService wrapped for metrics loses the handle, probably including the ability to cancel. The decorator should be transparent about this, as it already is for responses.

I'll declare a local LensesComponent.RemoteApiService.Call before the try block, assign the delegate's result inside it, and return it after the finally. I'm keeping the try/finally so the counter is still bumped when the delegate throws. In that case the exception propagates, so the unassigned local is never read. If the delegate itself returns null, that null passes through unchanged. A test should check that the returned Call is the same instance the delegate returned. It should also check that the counter still increments once, both on normal return and when the delegate throws.